The login window lets the user pick a region from a list configured via the `login.regions` property, but we can't be sure the choice decides which server the login actually goes to. Picking a region should set the host that login connects to. A regression test should prove it.

The login frame takes its region choices from the `login.regions` system property and shows them in a combo box. Whatever code sends the login reads its target from `login.host`. The question is whether changing the combo box selection really updates that host. If it does not, a user can pick a region and still be logged into the default server without noticing. I only need a test in LoginFrameTest. It sets the regions to "localhost,127.0.0.1", opens the frame through `showLogin`, selects "127.0.0.1" on the EDT, disposes the frame, then asserts that `login.host` equals "127.0.0.1".

The test must not leave its changed host behind for later tests, so it sets `login.host` back to "localhost" at the end. That reset only runs if the assertion passes, so it probably belongs in a finally block. `login.regions` is not reset at all and may still need cleanup. There is no named field for the combo box, so I add a generic recursive `find(Container, Class)` helper that returns the first component of the given type. It sits beside the existing `find(JMenu, String)` overload. The test uses the first combo box found in the content pane.